Null-parameter checks in the render code go through several different helpers: yb.k.f, Checks.requireParam, Checks.checkParam and internal Checks. This makes the code hard to read and to keep consistent. FocusClearLambda and the other render classes should all use the standard Kotlin null-check helper instead.

FocusClearLambda switches on kind. Both branches do the same thing: they check that the captured focusManager is non-null with yb.k.f, using the label "$focusManager", and then pass it to b2.k.a. The name yb.k.f tells a reader nothing. Nearby files use still other helpers for the same job, such as Checks.requireParam and Checks.checkParam. I want one well-known helper everywhere, so I'll switch both branches to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm replacing the call rather than wrapping or renaming yb.k.f, because the other render classes are moving to Intrinsics as well.

The label string and the control flow stay exactly the same. The two branches stay duplicated, since merging them is not what this change is about. The same swap has to happen in RendererHost, NativeUiTree, RendererRegistry and the other callers. Whether yb.k.f has any other users still needs a look. A test should check that a null focusManager still fails before b2.k.a is called, and that a non-null one is still passed through.